The command helper that card, token and order-payment features use to send named commands to the server and report failures sits under the payment package, though it is a general API facility. Every caller should depend on one shared helper in the API layer, with behaviour unchanged.

RivhitCardAvailable fetches cards through QueryCards. In its onError it casts the incoming Exception to PaymentQuery.Fail and passes getServerFail() to its listener. The cast only works because QueryCards forwards the Fail object it received from its onFail callback. The helper is now moving into the API package as CommandQuery. That means QueryCards, QueryCardMenage, PaymentsToken, PayOrder, ViewPayCard and the payment presenter all switch to CommandQuery.send, CommandQuery.OnAnswerListener and CommandQuery.Fail, and CardAvailable switches to CommandQuery.Fail. This file has to follow or it stops compiling.

Here I only swap the import and the cast target. I keep the unchecked cast rather than adding an instanceof check, because QueryCards always hands over the Fail it got. If that ever changes, this would throw a ClassCastException, which is a risk this file already carries today. The remaining callers of PaymentQuery still need a look so that none are left behind. A test should check that a server failure from get_cards reaches the listener as the same ServerFails value it did before.